In the capture code of BinocularsActivity, the full output file path is held in a variable called `tmp` in two places: the preview-frame capture and the picture-callback capture. The name suggests a throwaway temporary file, but it is the final saved photo path. It is written, read back, overwritten and handed to the media scanner. Likewise, the display in `getScreenOrientation` is stored as `getOrient`, which reads like a method. Please give these locals names that say what they hold, so the save flow is easier to follow. Behaviour must not change.

In the frame-capture path, the code builds a file name from `preName` and a one-second-resolution timestamp, joins it with `fileDir`, and stores the result in `tmp`. That value is then passed to `Highgui.imwrite` and to `MediaScannerConnection.scanFile`. The picture-callback path does the same with the raw camera bytes. It writes them through a `FileOutputStream` to `tmp`, reads them back with `Highgui.imread(tmp)`, processes the image, and overwrites the same `tmp` with `imwrite` before scanning it. In neither path is the file temporary. It is the saved photo that ends up in the gallery, so `tmp` misleads anyone who expects a later rename or delete.

I'll rename both to `path`. The name fits every use: the stream target, the imread source, the imwrite target and the scanner argument. In `getScreenOrientation`, `getOrient` holds the `Display` from `getWindowManager().getDefaultDisplay()`, so `display` is the obvious name. The method later calls `getDefaultDisplay()` again to fetch metrics. Reusing `display` there is tempting, but it is a separate cleanup. I'll leave that line and the reuse of `orientation` as they are, so this stays a pure rename.

The risk is in the scoping. Each `tmp` is a local in its own method, so renaming one occurrence and missing another would either fail to compile or, worse, refer to some other variable. I need to catch every use in the picture callback, including the imwrite and scanFile calls after the rotation/flip block further down. I also need to check that no field or nearby local is already called `path` or `display`, because shadowing could silently change which value is used. A compile error for a leftover `tmp` would at least be obvious. Nothing outside these methods should depend on local names, so no other file needs to change.

Since behaviour is meant to be identical, the tests to keep passing are the existing ones. Taking a picture through both paths should still produce a single JPEG at the timestamped path, with the processed image overwriting the raw bytes in the callback path, and the scanner should still get that same path. Orientation detection should return the same values.